In the account fragment, the email captcha countdown keeps running after the email dialog is dismissed or the activity is finishing. Its ticks are ignored but never stopped. If the dialog is closed mid-countdown, the send button can stay disabled and show a stale seconds value when the dialog is reopened. Sending the email again while an earlier countdown is still running can leave two countdowns feeding the same button.

The countdown should stop cleanly whenever the dialog is gone or the activity is finishing. The send button should return to "发送" and be enabled. A new successful send should always start one fresh 60-second countdown.

Today, besides an earlier return, `EmailTimerHandler.handleMessage` returns early in two cases: when the fragment's activity is null or finishing, and when `emailDialog` is null or not showing. In neither case does it touch `fragment.timer`. The `Timer` therefore keeps scheduling ticks that are silently dropped. The button is left at whatever "N秒" text and disabled state it had. The success path also sets `i = 60` and assigns a new `Timer` without cancelling the old one or clearing queued messages. Two timers can then run at once, and stale ticks can still be waiting in the handler.

`TimerHandler` already has a `cancelTimer(AccountFragment)` helper that cancels and purges the fragment's timer, and it probably also nulls it. It is an instance method, though, and it uses no handler state. I'll make it static so `EmailTimerHandler` can call `TimerHandler.cancelTimer(fragment)` rather than repeat the cancel, purge and null sequence. The existing `i <= 1` branch spells that sequence out by hand, so I'll fold it into the same call. I'm not writing a separate helper inside `EmailTimerHandler` because it would be a duplicate.

In the "activity gone" branch I only cancel the timer; there's no UI worth updating. In the "dialog not showing" branch I cancel the timer and restore the button to "发送" and enabled. That means reopening the dialog shows a usable button. I guard on `sendEmailCaptchaButton` being non-null, because the dialog may never have been built.

On a successful send, I cancel any running timer and call `emailTimerHandler.removeCallbacksAndMessages(null)` before resetting `i` and scheduling the new timer. This way no leftover tick from the previous run can land after the reset. The class comments currently say ticks "are dropped"; I'll update both to say the countdown stops. The forgot-password handler in the index activity has the same early-return gap and is being fixed alongside this.

Tests should pin down these behaviours:
- Dismissing the dialog mid-countdown leaves the timer cleared and the button reading "发送" and enabled.
- Finishing the activity stops further ticks.
- Two sends in quick succession produce a single countdown starting at 60, with one tick per period.
- The normal countdown still ends with the button re-enabled.